StateActionLambda is typed against unclear local aliases (he0.a_2, he0.n_2, a0_2, Q0_2, A_2) instead of the standard Kotlin function types, the Compose State/MutableState interfaces and Unit. Other Compose callbacks in the project are moving to those standard types. This class should match them so that it reads clearly and lines up with its callers.

Today StateActionLambda implements he0.a_2 and holds an he0.n_2 callback, an a0_2 state holder and an int variant. Its default branch reads the holder as a Q0_2, casts getValue() to ListingUiModel, takes the id and selected flag at click time, and returns A_2.a. These aliases most likely stand for Function0, Function2, MutableState, State and Unit. The companion lambdas (SearchAddressScreenLambda, ContentLambda, P2PPaymentLambda) are being moved to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. That points to the matching targets here, so I keep this class consistent with them and don't invent new names.

The change is purely about types. The class implements Function0, the fields and constructor take Function2 and MutableState, the local is typed as State (MutableState extends it), and the method returns Unit.INSTANCE. The variant switch and the read-at-click-time behaviour stay the same. Any code that builds this lambda with the old alias types still needs a check so it passes compatible arguments. A test should confirm that invoking it reads the holder's current value, not the value at capture time, and that it returns Unit.INSTANCE.